When a BLE scanner is connected and the device doesn't expose the expected UART service, the app crashes instead of reporting a problem. The same happens when GATT service discovery fails: the failure is only logged, and the link sits there half-open. A command sent after an LE link has been torn down also crashes. Each of these should be handled quietly. A missing service or a failed discovery should reach the session's listener as a connect failure with a clear message, and then the link should close. Late commands should simply be dropped, so that flaky or unexpected hardware doesn't take the app down.

Right now, after a successful discovery, `onServicesDiscovered` looks up the 0000fff0 service and force-unwraps it with `!!` before reading the fff2 and fff1 characteristics. It then calls `setCharacteristicNotification(readCharacteristic!!, true)`. A device without that service throws at the first `!!`. When discovery fails, the else branch only logs the status, so no one is told and the GATT stays open. Separately, `BluetoothLeConnectThread.sendCommand` calls `mBluetoothLeService!!.sendData`, which throws once dispose has cleared the service. `BluetoothConnectService` also force-unwraps `device!!.type`, even though it checks for a null device on the very next line.

The fix makes the lookups null-safe. If `readCharacteristic` ends up null, I report "LE UART service not found!" through `mLeServiceListener.onConnectFailed` and call `close(true)`. On a discovery failure I report "LE service discovery failed: $status" and close in the same way. Reusing `onConnectFailed` and `close` means the session gets the same failed/disconnected sequence it already gets when notification setup fails, so nothing downstream needs a new path. In `sendCommand` I switch to `?.`, so a command that arrives after dispose is dropped. The comment there says ConnectThread drops data when it has no stream, and this matches that. I also take a local copy of `mBluetoothGatt` in the connected branch, so the null check and `discoverServices()` use the same reference even if close runs concurrently.

For tests, I give the `connect` helper an optional service, defaulting to uart, that can be null. One test connects to a device offering only a battery-type service. It should expect connected, then the "LE UART service not found!" failure, then disconnected, with the GATT closed. A second test adds no service and fires `onServicesDiscovered` with `GATT_FAILURE`. It should expect the failure message carrying 257, followed by disconnect and close. The existing disconnect test should then send a command after teardown and must not throw.